The app no longer builds against the newer dagger-android library. The component still injects each Dagger-based activity and fragment through per-type injector setters (a fragment injector on activities, a child-fragment injector on fragments), and the library no longer provides them. WelcomeVideoActivity and every Dagger fragment (settings screens, welcome, video player, following and topics menus, privacy dashboards) are affected. We want the component to compile against the current library and keep injecting these screens exactly as before. This matters because the same dependency refresh also moves `VEError` into the VE module's networking package, so we cannot stay on the old versions.

Every member-injection helper in the component starts the same way. For WelcomeVideoActivity it calls `DaggerActivity_MembersInjector.injectFragmentInjector`. For each fragment it calls `DaggerFragment_MembersInjector.injectChildFragmentInjector`, across `FollowingMenuFragment`, `MoreTopicsFragment`, the settings fragments, `WelcomeFragment`, `VideoPlayerFragment`, `SettingsMenuFragment` and the two privacy dashboard fragments. Each call passes `getDispatchingAndroidInjectorOfObject()`. Only after that base step do the screen-specific injections run, such as `injectRemoteConfig`, `injectUserManager`, or the `BasePrivacyDashboardFragment_MembersInjector` calls.

The cause is the library upgrade. Newer dagger-android folds the separate fragment and child-fragment injector fields on `DaggerActivity` and `DaggerFragment` into one `AndroidInjector<Object>` field. Its members-injector setter is `injectAndroidInjector`. The old setter names no longer resolve, so every one of these helpers fails to compile. The value we pass already suits the new shape: `getDispatchingAndroidInjectorOfObject()` returns a dispatching injector over `Object`, which is exactly what the single field expects. So the argument stays the same and only the setter name changes.

One alternative is to pin dagger-android back to the old version so the existing names keep working. That probably conflicts with the rest of the dependency refresh. The VE module now exposes `VEError` under `com.yahoo.android.vemodule.networking` instead of `video.request`, and another file already has its import updated, so rolling back is not realistic. A second alternative is to keep separate per-type injectors and bind more of them into the component. That would fight the library's new design and add bindings that no screen needs. Renaming each base call to `injectAndroidInjector` is the smallest change that matches the library.

I keep the order inside each helper as it is. The base Dagger injection comes first, followed by the class-specific and base-class member injections. The privacy dashboard fragments still get `injectPrivacyManager` and `injectRemoteConfig` from `BasePrivacyDashboardFragment_MembersInjector`. Helpers with no extra members, such as `BaseSettingsDetailFragment`, `SectionReorderSettingsFragment`, `FeedbackSettingsFragment`, `SupportSettingsFragment` and `LegalSettingsFragment`, still do nothing beyond the base injection. A fragment that hosts child fragments now resolves their injectors through the same unified dispatching injector. That should behave the same as long as the child bindings are still contributed to the map behind `getDispatchingAndroidInjectorOfObject()`.

Other places still need a look. I need to search the component for any remaining `injectFragmentInjector` or `injectChildFragmentInjector` calls outside these helpers. I also need to check the application and activity classes: if any implement `HasSupportFragmentInjector` or `HasActivityInjector` themselves, they probably need to move to `HasAndroidInjector` to match. Every file that imports `VEError` from `video.request` has to switch to the new package, as the other file already does. Gradle versions for dagger, the dagger-android artifacts and their annotation processors must all line up.

A test should pin down that the app compiles and that injection still happens at runtime. That means launching WelcomeVideoActivity and confirming its remote config is set, then opening the welcome, video player and settings fragments and asserting their injected fields are non-null. It should also exercise a screen that nests a child fragment, to show that child injection now works through the unified injector.